The Robolectric tests leave a logged-in account behind in the cached sync singleton. Later tests in the same run then start out logged in, so their results depend on the order the tests run in. Each test should leave no login state behind so later tests start clean.

CaiPiaoActivityTest checks that the page's login link opens the login screen only when the user is logged out. To do that it probably logs an account in through SyncManager. SyncManager is a lazily created singleton held in a static "instance" field. Robolectric probably gives each test a fresh Application, but the static field survives between tests in the same class loader. So the next test's SyncManager.getInstance returns the old object with the old uid still set. The fix is an @After method that sets that static field back to null with ReflectionHelpers. It runs whether the test passes or fails.

I prefer that to adding a reset method to SyncManager, because tests can already reach the private field and production code needs no test-only method. This class touches only SyncManager. CreditsTaskTest needs the same teardown. AccountScreensTest also needs it, and it must clear LoginManager too. AccountStoreTest asserts an empty uid, so it should clear both singletons before it starts. The check to keep is that a test run after this one still sees "" from getUid.